When a screen is pushed with the showDefaultBackButton option, its toolbar has no up arrow. Users then cannot go back from that screen with the toolbar, even though it is not the root. Screens that ask for the default back button should get a working up arrow, under the same rules that custom back buttons use.

In ReactFragment's toolbar setup, the up arrow is turned on only when navigationOptions.showCustomBackButton is set. Inside that branch, setDisplayHomeAsUpEnabled is true when the component differs from mActivity.rootNavigationOptions.componentName, when the activity forces it, or when a filter button is present. showDefaultBackButton never reaches that branch, so a screen that asks for the default back arrow gets none.

The simplest fix is to widen the condition so that either flag enters the same branch. The default button then follows the same root, forced and filter rules rather than a separate copy of them. I should check what else in that branch, or after it, depends on showCustomBackButton alone, such as a custom icon or its click handling, so the default case does not pick up custom-only behaviour. The comment needs rewording to cover both flags. A test should push a screen with showDefaultBackButton over another screen, click the toolbar's ImageButton, and assert that the previous screen is on top again.